On the animated-text sticker's speed screen, tapping the title to export does nothing useful today. The WebP export step is never run. The loading dialog should close, the stored frames should be written as one animated WebP off the main thread, and the user should be taken on to the save screen with that sticker, as the motion editor already does. If the export fails, a short "Export failed" message should appear and the preview should resume playing.

BackgroundTask picks its work from kind. Right now run() has no case for 27. The class comment says that kind is still waiting for its encoder task, so an export queued with kind 27 just returns and nothing is written. I'll add a case 27 that calls a private method. That method casts source to WebpExportTask and calls export() on the worker thread. If it throws an IOException, it prints the error and keeps the file as null. It then posts a TaskRunnable of kind 16 carrying the file to the handler held in target, which it reads as a HandlerHolder. The result goes back through the screen's own UI executor and not through a fresh main-looper Handler. That is because the main-looper Handler the constructor builds belongs to a different kind, and the export's slots hold other objects.

Elsewhere, TaskRunnable needs a case 16 that reads this BackgroundTask's extra as a MultiHandler and calls onExported with the file. MultiHandler's onExported dismisses the dialog if it is showing. On null it shows the toast and resumes the animator. Otherwise it starts SaveActivity with the file's Uri under "resId" and "animated_sticker" set. The stale comment about kind 27 should go. A Robolectric test should seed three coloured frames, restore the frame count, and click the title. It should then assert that SaveActivity starts with a RIFF/WEBP file holding three ANMF frames.